The fragment code reaches its host through cryptic one-letter methods such as i(), j(), k(), a(...) and g(...). Nobody can tell what these calls do without tracing them. In MineFragment and the sibling fragments they should become the standard Fragment calls for context, activity, resources, starting activities and setting arguments. Behaviour must stay the same and the code should read normally.

In MineFragment's onClick, every branch needs a Context for a Toast, an Intent or UpdateChecker.checkUpdate, and gets it from i(). The two branches that open FankuiActivity and AboutActivity launch them with a(intent). From how they are used, i() acts like getContext() and a(Intent) like startActivity(Intent). I am replacing each call with the standard Fragment method, so I keep the argument order and do not touch the switch structure or the cache-clearing logic. The Toast texts and the "更新地址" string stay as they are.

The same mapping has to be applied everywhere, or the fragments end up inconsistent. HomeFragment uses k() for getResources() and j() for getActivity(). ZXFragment uses i() and a() the same way MineFragment does. CheckFragment also uses g(args) for setArguments. Its comment names u() as the place that unregisters the receiver, and that comment should now say onDestroy. ZXFragment has an adapter callback and an adapter type whose names are also single letters, like a(...) and a_2. Those belong to other classes, not to Fragment, so I leave them alone. getContext() can return null when the fragment is detached, but so could whatever i() returned before, so this change does not alter that risk. A test should open each menu entry in MineFragment and check that the right Toast or activity appears.